The program-start check only prints the screen texts and saves a screenshot. It fails only if the program crashes, so it still passes when the app starts but never reaches the main menu. It should fail unless the main menu is actually showing after the splash.

ProgramStart runs under Robolectric with native graphics. It launches MainActivity, waits for the splash to pass, prints the visible texts and saves target/program-start.png. The only failure is an AssertionError when a crash was recorded in crash[0]. A start that stalls on the splash, or lands on some other screen, therefore passes silently. The class comment also calls this a run-alone test left out of the default run. That no longer fits once it asserts something, so I'll reword it to say the main menu must be showing.

After the crash check, I'll look up the main menu's start button text, R.id.startText, through activity.findViewById. I'll fail with "The main menu is not showing" if the view is null or not isShown(). I prefer this to matching printed text because it avoids depending on wording. Using isShown rather than just a non-null check catches the case where the view is inflated but it or one of its parents is hidden. Putting the check after the screenshot means the PNG is still saved when the menu is missing, which helps with diagnosis.